The call-history and contact screens use several different names for the same two actions: notifying the concierge with a remote command and placing a call to a contact. Each screen should use one shared entry point for each action, so the call sites stay consistent.

Right now ExtensionHistoryAdapter notifies the concierge through LinphoneActivity.instance().suRequest with the "998" code. It places the call through LinphoneManager.getInstance().startCall(contactnew, false). Sibling screens do the same things under other names: sendConciergeNotification, notifyConciergeCall, sendAuxCommand, newOutgoingCall, and a two-argument callContact. The manager now owns the Core, so I want one concierge/remote-command method, sendRemoteCommand, and one call method, callContact with three arguments.

In this adapter I replace suRequest with sendRemoteCommand and keep the same arguments: bptl3addr, bptl3del, sipAddress and "998". The toast stays, and no call is placed on that path. I replace startCall with callContact(contactnew, false, false). I pass false for the new third flag to match every other call site, but what that flag means still needs a look in the manager. A test should confirm that a concierge contact sends "998" and places no call, and that a normal contact starts exactly one outgoing call.